Opening a gzipped tar archive that turns out to be corrupt or not gzip at all leaves the underlying file handle open. The same thing happens in the copy routine when the output stream cannot be opened. Both paths should release the input stream on failure so that file descriptors do not pile up and locked files can still be deleted.

For non-".tar" names, the archive-opening helper builds a FileInputStream inline and wraps it in a GZIPInputStream. The GZIPInputStream constructor reads the header right away, so a bad or truncated file throws an IOException before anything owns the FileInputStream. Nobody can close it, and the handle leaks until GC. Further down, the copy method wraps `in` in a BufferedInputStream and then calls openOutputStream2. If that call fails, it throws before the existing try block that closes the streams, so `in` leaks as well.

I'll pull the FileInputStream into a local variable, close it in a catch around the wrapping, and rethrow. For the output case I'll do the same: close `in` and rethrow. The catch there is Exception, so the method's throws clause probably has to allow whatever openOutputStream2 declares. That still needs a look. The plain ".tar" branch only buffers the stream and does no I/O in its constructor, so it can stay as it is. A test should feed a non-gzip file with a non-.tar name and check that it throws and the file can be deleted or no longer has an open handle. A second test should make openOutputStream2 fail and check that the source stream gets closed.